The partnership-firm slide of the zakat flow has two problems. It crashes while the user is still typing, for example after entering only ".". On devices whose language uses a comma as the decimal separator, it also breaks as soon as any amount is entered. Beyond that, the "less" field is added into the total zakat payable, when it is meant to be taken off. The slide should accept partial input without crashing and behave the same in every device language. The payable total should treat "less" as a deduction, so users are not shown an inflated amount.

SlideNineFragment has four estimate fields: capital, loans, less and accumulate. Each one has a watcher. When the estimate is empty, the watcher sets the matching zakat field to "0". Otherwise it runs Double.parseDouble on the estimate, multiplies by value, and writes the result formatted with String.format("%.2f", ...). Each zakat field has its own watcher that recomputes tvTotalZakatPayable. That watcher reads all four zakat fields back with Double.parseDouble, refilling any empty one with "0.0", and sums them as capital + loans + less + accumulate.

There are two crash paths. The first is that Double.parseDouble throws on text that is non-empty but not yet a number, and the only guard is the equals("") check. A user who types a lone "." hits this. The second is quieter. String.format without a locale uses the device default, so in a comma-decimal language the zakat field receives something like "25,00". The total watcher then fails to parse that text, because parseDouble only accepts a point. So formatting and parsing disagree with each other inside the same screen.

The fix for parsing is to route every read through Utilities.parseAmount instead of Double.parseDouble. That helper treats text that is not a number yet, such as a lone ".", as 0. This covers both the estimate fields and the zakat fields read by the total watchers. The fix for formatting is to pin every String.format to Locale.US, so the zakat text always uses '.' and reads back reliably. I could wrap each parse in a try/catch here, but the same problem exists on the silver, business and earlier slides. Those are getting the same treatment: parseAmount plus Locale.US formatting. One shared helper keeps the slides consistent and avoids scattering exception handling. I also considered formatting with the user's locale and parsing it back with a NumberFormat. I rejected it because the zakat fields are machine-written intermediates that get reparsed, so a fixed format is simpler.

The arithmetic bug is independent but lives in the same four total watchers. "Less" is a deduction, so the total becomes capital + loans - less + accumulate. The comment example changes accordingly: 1000 + 250 - 50 + 12.5 gives "1212.50". The four watchers are near-identical copies. I'm leaving that duplication in place and applying the same edit to each, because collapsing them is a separate refactor. That means all four copies must get both the subtraction and the Locale.US format, or the total will differ depending on which field was edited last.

There is one edge case I still need to look into. A large "less" can now drive the total below zero, and nothing on this slide clamps it. Whether that should be allowed, and how the next step in the flow handles a negative figure, needs a look rather than an assumption. The "0.0" refill for emptied zakat fields stays as it is, and it parses fine under the new helper. I should also check how Next, or whatever reads these fields into ZakatStore, parses them. If it still uses Double.parseDouble, it would probably be fine now that the text is always point-formatted, but it should be confirmed.

A test should do four things. With a comma-decimal default locale, it should enter "1000" in capital and assert that the zakat field shows point-formatted text and the total updates without throwing. It should enter "." in any estimate and assert the zakat shows 0 and nothing crashes. It should enter values giving zakat of 1000, 250, 50 and 12.5 and assert the total reads "1212.50". Finally, it should assert that the total is the same no matter which of the four fields was edited last.